The Scene+ landing screen for customers who are not Scene+ members is out of step with the code around it. It no longer lines up with the base fragment, navigation helpers, title bar, card model and carousel decoration it depends on, so the app cannot ship with it. The screen should build and behave as intended: back returns to the home root, the title bar shows the Scotia logo and opens help search, reward cards show their image, title and description, tapping a card with a deep link opens it in the product-apps flow and records the tap, and tablets keep carousel spacing.

Right now `NonScenePlusFragment` is written against older names. It declares `presenterClass` as `Class<out ScenePlusPresenter>`. Back handling calls `navigateBackTo(NavigationTarget.ROOT_HOME)`. It overrides a `setUpTitleBar` hook that configures `binding.titleBar` through a `leftIconScotiaLogo` property and `setHelpAction`. It builds `RewardCategoryUiModel` with `icon`/`iconDark`, reads `item.header` and `item.deeplink`, passes `dest =` to `FlowNavigator.navigate`, and gives `CarouselItemDecoration` `width` and `spacing`. The collaborators now use different names and shapes, so each of these calls has to follow them. The sibling `ScenePlusFragment` is being moved to the same property-style `presenterClass` and `bindingInflater` and the same navigation helpers, which confirms the direction.

The cause is drift, not a logic bug, so I keep the behaviour and only change the calls. `presenterClass` becomes an exact `Class<ScenePlusPresenter>`, which probably matches the base fragment's declaration. Back uses `popBackToFlow` with the same home root and still returns true, so the default back handling never runs. The title-bar work moves into the base class hook, which is now named `navigateBack`. It is an unclear name for set-up code, but it is the hook I have to override. Inside it I use `binding.nonSceneTitleBar` with `setLeftIconScotiaLogo(true)` and `setHelpIcon`, and the help action still navigates to `SEARCH_HELP`.

I could wrap the old names in local adapters, but that would hide the drift and leave two vocabularies in place. Renaming at the call sites keeps the screen in line with the rest of the rewards area. The card model now takes `imageUrl`/`imageDarkUrl`. The card item exposes `title` and `deepLink`. The navigator's argument is named `flowState`. The carousel decoration takes `size` and `itemGapSize`, and the tablet-only check on `R.bool.isTablet` stays as it is.

Edge cases: `item.key` now appears to be nullable, so I pass `item.key.orEmpty()` to `presenter.trackAction` rather than forcing it. A card without a deep link should stay tappable, do nothing, and record no tap. The `?.also` guard keeps that. The description still goes through `presenter.extractSummary(...).replaceWithBullet("- ")`, and the image still falls back to `R.drawable.icon_scene_debit`. The card view now has a `setIcon(String, fallbackResId)` backed by Glide, which uses the fallback both while loading and on error. Outside this file, `ScenePlusPresenter` has to be registered with the presenter factory in the app graph, or the fragment cannot get its presenter. I should check the layout really has `nonSceneTitleBar`.

A test should pin down several things. Back pops to `ROOT_HOME` and consumes the event. The help icon navigates to `SEARCH_HELP`. Tapping a card with a deep link navigates to `PROD_APPS` with the discover-scene-card flow type and that URL, and tracks the key, using an empty string when the key is null. Tapping a card without a deep link neither navigates nor tracks. Cards show `title` rather than a header, and the carousel decoration is added only on tablets.